In AssessActivity's setup, the local that holds the restored BasicInformationFragment is named `findFragment`, the same name as the `findFragment(...)` lookup calls right next to it. That makes the restore branch hard to read. The variable should be named for what it holds, with no change in behaviour, so the fragment-reuse logic is easier to follow and maintain.

Right now the activity looks up a BasicInformationFragment with `findFragment(BasicInformationFragment::class.java)` and stores it in a local also called `findFragment`. If it is null, it creates fresh instances for the four `vm.rootFragments` slots. Otherwise it puts that local into slot 0 and calls `findFragment(...)` again for AssessParentFragment, QuestionParentFragment and ConfirmFragment. Kotlin resolves the calls correctly. Still, a local and a function sharing one name in the same block makes the else branch look as if it mixes a value with calls, which is a reader trap. I'll rename the local to `basicInformationFragment` to match the type it holds. Renaming the function is not an option here because it is used across the class hierarchy.

There is only one declaration and two uses: the null check and the slot-0 assignment. The type 2 visibility handling and the restore order stay exactly as they are. The same naming cleanup is happening in the view model and in OrderSettingFragment. No new test is needed. Existing recreation behaviour, meaning the restored fragments are reused and no duplicates are added, should still hold.